The touch listener on the swipe-to-load layout in the new-list fragment tracks a horizontal touch position that is written on every down and move event but never read. I want this dead state cleaned up so the scroll-direction logic is easier to follow, with no change in behaviour.

Right now the fragment keeps two fields, lastTouchX and lastTouchY, and the onTouch handler on mSwipeToLoadLayout reads both raw coordinates on every event. On ACTION_DOWN it records both. On ACTION_MOVE it computes offsetY from the vertical delta and updates both fields. Only offsetY drives the decision: when it is positive, the handler casts getParentFragment() to IndexDdqNewFragment and acts on it. The X value feeds nothing, so it is pure noise, and it hints at horizontal handling that does not exist.

I am removing the lastTouchX field, the currentX local and the two assignments to lastTouchX. I am not reworking the handler into a proper axis-locking gesture check, because nothing calls for horizontal detection and that would change behaviour. The vertical path stays exactly as it is. lastTouchX is probably only used inside this listener, but a quick search of the file is worth doing to be sure before the field goes. No new test is needed beyond confirming that pull-down still reaches the parent fragment.